The sliding title strip that sits above the home carousel pager does not follow the pager. It registers its page-change listener through oddly named pager methods, a and b, and implements callbacks named a, b_ and b. These names are unclear and do not match the ViewPager.OnPageChangeListener interface from the support library. As a result the strip does not build against the standard ViewPager, or its callbacks never fire. Tab colours and strip scrolling should track swipes and page selection on the standard support-library ViewPager, the same one other pager code in the project is moving to.

Today SlidingTitleLayout calls pager.a(pageChangeListener) to register and pager.b(pageChangeListener) to unregister. It does this in setPager, onAttachedToWindow and onDetachedFromWindow. The anonymous listener overrides a(position, offset, pixels), b_(state) and b(position). Judging by their bodies, these are the scrolled, state-changed and selected callbacks. The a override bounds-checks the position against tabContainer's child count before it touches colours. b_ records scrollState. b updates colours and scrolls to the tab only when scrollState is SCROLL_STATE_IDLE. The logic is fine; the names just don't line up with the support ViewPager's API. The companion activity and FlipView are also being moved to addOnPageChangeListener and the standard callbacks, so this class has to follow.

I'll switch to addOnPageChangeListener and removeOnPageChangeListener. I'll override onPageScrolled, onPageScrollStateChanged and onPageSelected, with the bodies unchanged. The comment on scrollState names the callbacks by their old letters, so I'll reword it with the real names. I prefer these over the older single-listener setter because the add/remove pair lets the strip coexist with other listeners on the same pager, such as the activity's own scroll handling. The remove in setPager for the previous pager and on detach already relies on that pairing. One thing still needs a look. Calling setPager before the view is attached, then attaching, goes through both add paths. Whether that registers the listener twice depends on how the list handles duplicates.

A test should build a pager with a few pages and attach the strip. It should drive a scroll and check that colours and scroll position follow onPageScrolled. It should check that onPageSelected takes effect only when the last state was idle, and that an out-of-range position is ignored. After detach, further page changes must no longer reach the strip.